On the loss-of-network dialog shown over a downloaded album, tapping Go offline does not do what it should. A subscriber whose account carries the offline right should be put into offline mode for the configured maximum offline time (seven days when no settings are loaded), have the dialog dismissed, and land on My downloads, unless that screen is already open. Anyone without the right should see the premium offer instead. Today this handling is kept among the kinds for screens this app does not have, so the button cannot reach it, and users losing their network have no way into their downloads.

The kind 27 branch sits in ViewActionLambdaOtherVersionKinds, whose header says nothing there constructs these kinds. It casts the target to ModalDialog and reads presenter.interactor, authRepository, userRepository, downloadRepository, router and view, none of which this version's ModalDialog presenter exposes. So the logic is written but unreachable, and ViewActionLambda probably sends id 27 to its else branch, which only treats the target as a ModalDialog and dismisses it. The offline dialog's presenter is in fact a ProviderFactory whose base is a LossOfNetworkFacade and whose second and third slots hold the dialog.

I will move the 27 branch into ViewActionLambda next to 26 and 28. Its body stays the same except that it casts the dialog's presenter to ProviderFactory, which I import under an alias. I prefer this to widening ModalDialog's presenter type, because only the offline kind needs these members. ProviderFactory gets interactor, router and view getters over base, second and third. LossOfNetworkFacade gets an AuthenticationManager, and downloadRepository now points at its PlayerSettings. PlayerSettings gets setOfflineDuration, which forwards to setOffline. DownloadsActivityAction becomes an alias for ActivityActionHandler in app.interactors, so that kind 16 builds. Whoever constructs LossOfNetworkFacade needs a look, since it now also takes the auth manager. The other-version file loses the branch and its now-unused imports, and its header drops 27.

There are a few edge cases. A null token counts as having no right. Missing settings fall back to 604800000 ms. The launch is skipped when the router's activity is already MyDownloadsActivity. A test should drop the network over a downloaded album and tap Go offline. It should then check that My downloads starts and lists the album, and that isOffline holds. It should also check that the force-online timestamp minus the max duration falls between the tap and now, and that the dialog is closed with no PremiumDialog shown.